The playlist screen's long-press context menu has no test coverage. Its entries show track info, set a track as ringtone, notification or alarm sound, and share a track. Regressions in these paths would go unnoticed. They are fragile: some involve background work, stream probing over the network, and the system ringtone settings.

We want screen-level tests that exercise each context menu action on the three kinds of playlist entries (a bundled asset, a remote file, a live stream). The tests should confirm the visible results, including the error toasts for a stream that cannot be reached and for trying to use a live stream as an alarm.

The test class already drives the playlist screen through Robolectric. It opens the activity, reads the RecyclerView, and works the options menu and the seek bar. Nothing touches the per-row context menu yet, though that menu carries most of the user-facing actions. I want coverage there without changing production code. Everything has to go through the screen's public surface: `onContextItemSelected`, the `showingTrackInfo` flag, the adapter's items, and toasts.

To trigger the context menu the way a long press would, I build a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row's child view. Then I pick the entry whose group id matches the action I want. Each action seems to map to one group. From how the tests use them, group 6 is track info, groups 1 to 3 are ringtone, notification and alarm, and 4 is share; I should check that against the menu resource. Matching on group rather than title keeps the helper independent of string resources. If no entry matches, the helper throws an AssertionError that names the row and the group, so a missing entry fails clearly.

Track info and ringtone setting finish asynchronously. Polling a condition is better than a fixed sleep. My helper sleeps briefly, idles the main looper, and gives up after a bounded number of tries with a final assert. It checks the condition before every sleep, so a fast path costs nothing.

The dialog is a managed dialog, and Robolectric runs its prepare step only when it first creates it. So I reopen the screen between cases, or a second info request would show stale views. The info helper reads a TextView from the latest dialog and returns an empty string when the view is hidden, which lets the tests assert that a field is absent.

For the stream cases I run a local `StubServer` over the assets directory on an ephemeral port. I point item 2's uri at it so the shoutcast probe gets a real answer and the status text begins with the "online" string. For the remote file I feed `ShadowMediaMetadataRetriever` an artist and a year to check that the metadata reaches the dialog. The failure case stops the server before use. That should produce the "unable to get track info" toast with no dialog. A second request should then open the dialog with the shoutcast field hidden and no toast, which shows the failure is remembered rather than retried.

Ringtone setting needs a MediaStore provider, mounted external storage and the write permission. I reuse the legacy MediaStore provider from the existing service test. After each of the three actions I wait until `RingtoneManager` reports a default uri for that type. Choosing alarm on the live stream must toast the "unable to set live stream" message with the alarm label. Share should start an ACTION_SEND intent whose text is the "listening to" string formatted with the track title. These assertions fix the behavior that matters to users, not the details of how it is built.